The image-loading listeners implement an interface named com.d.a.b.f.a_2, whose callbacks are the overloads a(...) plus b(...). The names say nothing, so which callback means start, success, failure or cancel can only be told from parameter lists and comments. The listeners should implement the image loader's own listener interface with its named callbacks, keeping their behaviour, so the code is readable and easy to maintain.

Today DialogueImageListener implements com.d.a.b.f.a_2. The loader's four callbacks appear as three overloads of a and one b, told apart only by their parameters. a(String, View) hides the loading view and shows the tip. a(String, View, Bitmap) sets editMode to true. a(String, View, com.d.a.b.a.b_2) sets editMode to false and shows the error state. b(String, View) does nothing. What these names mean is unclear, and the code only makes sense through the "loading started/complete/failed/cancelled" comments. I want the listener to implement the Universal Image Loader's ImageLoadingListener and use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type.

I could add an adapter that forwards the short names to descriptive ones. That would keep both naming schemes alive, though, so a straight rename of the interface and methods is cleaner. The risk is in the mapping. The Bitmap overload and the b_2 overload both take three arguments, and swapping them would flip editMode. Every other listener implementing a_2 has to move at the same time: EmptyImageLoadingListener, DetailBgImageListener, DetailBitmapLoadListener, UserAvatarImageListener, LogoLoadListener and DetailCoverLoadListener. The call sites that pass these listeners to the loader probably need a look too. A test should fire each callback on DialogueImageListener and check three things: editMode is true after onLoadingComplete, it is false after onLoadingFailed, and onLoadingStarted calls hideLoadingAndShowTip.